Several Robolectric screen-model tests in the horoscope core module each carry their own private copy of the ProfileEntity table schema and the same few lines that build the horoscope content API client. These copies can silently drift, so when the real schema or client setup changes, every test must be edited by hand, and one missed copy means a test checks against a stale table. I want one shared definition of the test profile table and the content client, used by all these tests. Test behaviour should not change.

Right now HomeViewModelTest, MyProfilesScreenModelTest and EditProfileScreenModelTest each declare a private ProfileTable object. It implements SqlSchema, reports version 1, creates ProfileEntity with one long CREATE TABLE statement matching the schema after horoscope-core.db's migrations, and makes migrate a no-op. Each setUp then builds a base URL with UrlBuilder using HTTPS and the content host, and constructs a HoroscopeApi with a lenient Json, empty headers and a disabled LoggerApi. The text is the same in all three classes, apart from the wording of the comment above the table.

The issue is duplication. ProfileEntity is a real table that can gain or change columns. With one copy per test class, a schema change must be applied in several places, and nothing catches a class that is missed. The same goes for the HoroscopeApi constructor: if its parameters change, every test breaks separately.

My plan is to move both pieces into one test-only Kotlin file in the com.ralvolia.kmp.horoscope.core package. The schema moves over unchanged as an internal object so tests anywhere in the module can import it. The client setup becomes an internal function that returns a new HoroscopeApi. I am choosing a function over a shared top-level value so each test gets its own client instead of sharing one across classes. I considered a common base test class holding both pieces, but these classes already run under RobolectricTestRunner and each has its own setUp and teardown with different temp directories and repositories. Inheritance would tie their lifecycles together for no real gain, so plain top-level declarations are the lighter option.

Ordering needs care. Each setUp points the content host at the local server by setting the "api.url.content-api.example" system property to server.baseUrl before it builds the client. The new helper does not set that property, so every caller must keep setting it first, exactly as it does now. I will leave the property line in each setUp untouched and only replace the two lines that build the URL and client with a call to the helper. The driver still comes from AndroidSqliteDriver using the shared schema and the Robolectric application, so the table each test sees is the same as before.

In this file I need to drop the imports that only served the deleted code: HoroscopeApi, the SqlDriver types (AfterVersion, QueryResult, SqlDriver, SqlSchema), UrlBuilder, Headers, URLProtocol, Json and LoggerApi. I then add imports for the shared object and function. AndroidSqliteDriver stays because setUp still constructs the driver directly. The same edits apply to MyProfilesScreenModelTest and EditProfileScreenModelTest. Other tests in the module that carry their own copy probably need the same treatment, and I should search for any remaining private ProfileTable or hand-built HoroscopeApi before finishing.

This is a test-only refactor, so the check is that the existing assertions in these classes still pass unchanged and that the module's tests compile with no unused or missing imports. No new test is needed: the shared schema and client are exercised by every test that uses them. If a test began failing after the move, the likely cause would be a text mismatch in the CREATE TABLE statement or a changed argument in the client constructor, so I will compare both carefully against the copies I am replacing.